The Robolectric tests run under a plain Application and rebuild the app's start-up by hand in each test: loading Config and initialising the URL resolver. That copy can drift from what the real app does, for example which home screen it resolves. The tests should run against the app's own Application set-up.

Right now this Ticketmaster launcher test, like the Nielsen, Config, Accounts, Onboarding and Resolvers tests, forces `@Config(application = Application.class)`. It then calls `Config.loadStaticConfig()` itself before it initialises Presence. The others also call `loadContextConfig`, and the Accounts, Onboarding and Resolvers tests call `YCUrlResolver.init` with placeholder classes. Because of those placeholders, the resolver tests end up asserting things like `Activity` or `HomeActivity` as the home screen. That is not true of this cards-style app. The real one appears to be `NBAHomeActivity`.

I'll drop the annotation so Robolectric uses the manifest's Application, and delete the hand-written set-up. This is better than keeping a shared helper that imitates the start-up, because any imitation can drift again. In this file that leaves only the Presence initialiser and the launch. Tests whose assertions depended on the placeholders must now expect `NBAHomeActivity`. AccountsTest still re-inits its managers once its sign-on server is up. I still need to check that the real Application's start-up doesn't make network calls or touch SDKs that break under Robolectric.